The live-stream screen in the discover section does not work on its own. Its start-up, pause and back handling, the stream player and the list adapter are all declared native with no Java body, so nothing in the project says how the screen behaves. It should work in plain Java. It should show the stream list with pull-down refresh and pull-up load-more. Tapping a stream should play it in place, offering only the qualities that stream has. Back should close the player before it leaves the screen, and leaving the screen should stop playback.

Right now LiveActivity declares onCreate, onPause, onBackPressed and showPlayView as native. The inner LiveAdapter does the same for getCount, getItem, getItemId and getView, and LiveListItem does it for viewInit. The static block calls fixHelper.fixfunc, and its comment claims it binds those implementations. The class has the fields (listView, liveAdapter, mPtrFrame, rmView, ocVideoView, streamModel, liveArray, pageIndex) and static accessors for its listener classes, but none of its own behaviour is written in Java. Under a Robolectric test that opens this screen from the discover tab, none of these methods has a Java body to run. I want every one of these methods written out.

onCreate sets the activity_live layout and wires the back button to LiveActivity$1. It finds rmView and starts liveArray empty with pageIndex at 1. It builds the StreamModel and attaches the adapter plus the LiveActivity$4 item-click listener to the list. It gives the PtrFrameLayout the LiveActivity$3 handler and then asks for the first page with streamList, using GeziCommonTool.geziSystemEnFlag and LiveActivity$2 as the callback. The adapter simply reflects liveArray. getView uses LiveListItem as a view holder: it inflates live_list_item once, finds the six views, calls viewInit and stores the holder as the tag. It loads the cover and the anchor's head with Glide, each with its own placeholder, and formats the visitor count with live_visitor. viewInit only resizes the views it is handed: the cover to 100 by 56 dp and the head to 20 by 20 dp, through dip2pxFix. So it has to run after the findViewById calls, or it throws on null fields. I'll correct the LiveListItem comment, which now wrongly says nothing sets the fields outside viewInit.

Player handling is the core of the screen. showPlayView creates an OcVideoView, adds it to rmView filling the parent, makes rmView visible, hooks LiveActivity$5 for its back arrow and sets the title. It then builds one LinkVideo per quality. The Link carries chaoqing, gaoqing and biaoqing, and a value of 0 means the stream lacks that quality, so I skip those. Each URL comes from streamModel.getRealLiveUrl(id, quality). The third parameter is really the stream id and not a time, so I rename it. LinkVideo is an inner class of StreamModel, which is why it is built with streamModel.new. Walking parallel arrays of values and label strings keeps the three cases from turning into three near-copies.

Closing has one shape everywhere: stop playback, remove the view from rmView, hide rmView and null the field. onBackPressed does this when a player is up and otherwise falls through to super. onPause reuses onBackPressed only when ocVideoView is non-null, so leaving the screen stops the stream without finishing the activity. LiveActivity$5 has to do the same steps through access$500, access$600 and access$502, so its onClick body changes too. The other listeners ($1 through $4) probably need their bodies written as well, and I still need to look at them. WallpaperActivity is in the same state and gets the same treatment.

I keep the static fixfunc block, since other code may still expect it, but I reword its comment to say only that it runs at class load. LiveAdapter drops private and becomes package-private, probably so other classes in the package can name its type.

A test should pin down the following. After the stream-list answer arrives, the list has one row per result and shows the title, anchor name and formatted visitor count. A tap shows the player, with one definition entry per non-zero quality. The first back press closes the player and leaves the activity open, and the second one finishes it. Pausing with a player up leaves ocVideoView null and rmView hidden.